The Android activities and fragments are full of code-inspection warnings. They have redundant casts on findViewById results, index-based loops where a for-each would do, temporary variables that are returned at once, and needless toString calls and parentheses. I want these cleaned up across the app, starting with the dates filter screen, so the code is easier to read and lint output stays useful. Behaviour must not change.

In DatesFilterActivity.onCreate, three loops walk arrays by index. One clears active on every value of Filter.values(). One takes each index from DatesFilter.activeFilterItems() and sets mFilters[index].active to true. One walks mFilters to build the filter rows, putting in a "Kategorien" header before Filter.Bergmarathon. None of them uses the loop counter except to index the array, so enhanced for-loops say the same thing more clearly. activeFilterItems() returns Integer[], so iterating it with int unboxes each element. That is what the current int assignment already does, so a null entry would fail the same way as today. The casts on findViewById for the Toolbar and the LinearLayout are redundant because the method is generic on the SDK and support library we build against. The cast on the header TextView stays, since that result is used in a chain and not assigned to a typed variable.

The other activities, fragments and adapters get the same kind of cleanup: casts dropped, newInstance returning directly, and ImprintActivity concatenating buf without calling toString. Nothing should behave differently. A quick check that the filter screen still marks the previously active filters and shows the header is enough.